The accelerometer swing listener and the main screen use misleading or misspelled names: `velocityPowAcceleration`, `dt2`, the `ditance` parameter, and an `isDoing` callback flag. Readers misread what these values mean. The names should describe what each value actually is, with behaviour left unchanged.

In the sensor callback, `velocityPowAcceleration` is `dt * acceleration`, rounded to two decimals. It is the velocity gained in one step, not a power of anything, so I am calling it `velocityIncrement`. The guard that drops any step above 1 stays as it is. `dt2` is the time since `startTimeStamp` converted to seconds, so `elapsedTime` says what it holds. The distance formula, its rounding, and the thresholds in the progress check on `acceleration` and `distance` keep their current values.

The same cleanup reaches the main activity. There, `onResulted` takes a misspelled `ditance` parameter, which I am correcting to `distance`. The image-lookup callback flag `isDoing` actually means the lookup succeeded, so it becomes `isSuccess`. Kotlin named arguments make parameter names part of the call, so I still need to check whether any caller of `onResulted` passes `ditance` by name. This is purely a rename. No new test is needed, but any existing swing-detection tests should still pass without edits.